The main-thread handler helper in the base util package has an unreadable class name and accessor, EthnoSocioMain_2 and IsoExaDeHemiView(). Call sites like the latency tester can't be understood at a glance. The helper should get names that say it hands out the main-looper handler.

Today LatencyTester schedules firstTest and secondTest by calling EthnoSocioMain_2.IsoExaDeHemiView().postDelayed with FIRST_TEST_DELAY_MS and SECOND_TEST_DELAY_MS. The class's own comment says it holds a handler bound to the main looper at class load, so the work runs on the UI thread. Nothing about its names tells a reader that, though. I'm renaming the class to Daemon and exposing the handler through getMainHandler(). That reads well at call sites, and the toast helper, now ToastUtil, can switch from its separate GigaIbleMacroReward_2 call to Daemon.getMainHandler().post. That gives one clear entry point for main-thread posting.

This is a rename only. The delays, the latch and the result counters stay as they are, so scheduling behavior must not change. Every other import and call of the old names across the project still needs a look and an update. The build should fail on any I miss. A check that the delayed tests still fire on the main looper is enough.